The RecyclerView adapter behind the glossary cards is called `adbitm`, a name that says nothing about what it does. Anyone reading GlossaryListFragment or the paging helpers has to open the class to learn it. It should carry a name that describes its role, so the paging code reads clearly.

Right now `adbitm` is the adapter that shows one explanation card per glossary term, plus a loading row while more terms are paged in. It also declares the nested `OnLoadMoreListener` interface. GlossaryListFragment implements `adbitm.OnLoadMoreListener`, keeps a static `mAdapter` of that type, and builds it with `new adbitm(this)` before wiring in the layout manager and RecyclerView. I'm renaming the class to GlossaryCardAdapter because that says what it renders. This is a pure rename: behaviour, the `visibleThreshold`, and the constructor contract all stay as they are.

Every reference has to move with it. That means the fragment's `implements` clause, the field type and the construction site. AddLoadingItemRunnable's field and constructor need updating too. So does PagingScrollListener, whose constructor parameter is itself named `adbitm` and becomes `adapter`. Other files in the package probably still mention the old name, so I'll search for any remaining uses. A successful build is the real check here. It's also worth confirming that paging still triggers `onLoadMore`.